In the audio thread that decodes incoming Opus packets for playback, the short-sample buffer the decoder writes into is named `prombuf`. The name is unclear. It is also easy to mix up with the nearby length counter `prombuf_len`, which tracks how many bytes have gathered in the play buffer, not the decode buffer. Anyone reading the two-frame decode loop has to work out what each one means. The variable should have a name that says it holds decoded short samples. Decoding and playback behaviour must not change.

The decode routine allocates a `ShortBuffer` of `cMAX_FRAME_SIZE` shorts. It then loops twice, once for each half of the `PackageOpus5` packet. Each pass sets the buffer position, calls `Opus.INSTANCE.opus_decode` with `getPack1()`/`plen1` or `getPack2()`/`plen2`, and reads `frame_size` shorts out into a `samples` array. Those samples become bytes through `ShortToByte_Twiddle_Method` and are copied into `playBuffer`. The buffer is cleared at the end of each pass. All of this works. The only problem is the name `prombuf`, which sits right beside `prombuf_len`. That pairing suggests the counter measures this buffer, when it actually measures bytes written into `playBuffer`.

I'm renaming the short buffer to `shortDecodeBuffer`, which says both its element type and its role. I considered renaming `prombuf_len` at the same time, since it is also misleading. I'm leaving it alone for now and keeping this change narrow. Once the buffer has a distinct name, the counter no longer looks tied to it, and a rename of the counter can follow separately if wanted.

The rename has to reach every use within the method: the allocation, the `position(pos)` call, both `opus_decode` calls, the `get(samples)` read and the `clear()` at the end of each pass. The variable is local to this method, so nothing outside it should reference the name. I'll still search the file to make sure `prombuf` doesn't appear in another method that was copied from this one. The comments and log messages don't mention the variable, so they stay as they are. The `[opus_encode]` tag in the decode error logs is a separate oddity that I'm not touching here.

Behaviour must stay identical, so compiling is the main check. If a test exists or is added, it should feed a known two-frame Opus packet through the decode path. It should confirm that `playBuffer` gets the same bytes as before, including when a frame decodes to fewer samples than `cMAX_FRAME_SIZE`.